The repeater content class in the Lottie rendering code is littered with junk: conditional blocks that compare the current time against the SDK version or a fixed constant and print silly messages ("i am a java", "code to eat roast chicken", etc.), a check on the device brand, an empty loop, and pointless temporaries. None of it affects rendering, but it clutters a hot drawing path, pulls in an unneeded Android import, and makes the class hard to read and review. Please clean the class up so it contains only its real behavior, with unchanged results. A clearer constructor parameter name would also help.

Right now RepeaterContent carries a lot of dead weight. Nearly every method, including setContents, getName, getPath, draw, invalidate, absorbContent, getBounds, resolveKeyPath and addValueCallback, has some guard attached. Some test System.currentTimeMillis() < Build.VERSION.SDK_INT. Others test 67108864L > System.currentTimeMillis(). A few also check Build.BRAND.equals("noah"). Each one ends in a System.out.println. addValueCallback also has an empty ten-iteration for loop sitting before an early return. getName and getPath copy their result into a local (name1, path2) only to return it after the junk check.

In practice none of these branches ever fires. The current epoch time in milliseconds is far larger than any SDK_INT and far larger than 67108864. So the prints are unreachable on any realistic clock. They still cost a time read and a comparison on every call, and getPath and draw run on every frame. That cost is small but wasted. The bigger cost is readability. Anyone reviewing the repeater logic has to mentally filter out noise.

My plan is to delete every one of these blocks outright and return values directly: return name and return this.path. I don't want to reshape them into logging or a debug flag. They carry no diagnostic meaning, and the messages are nonsense. Once they are gone, android.os.Build has no remaining use in the file, so its import goes too. While I'm in the constructor I'll rename the parameter repeaterWithShapeState to repeaterShape. That matches its type, RepeaterShape. It also reads better at each getName/isHidden/getCopies/getOffset/getTransform call. This is purely local, so callers are unaffected.

A few details need care. In absorbContent, the early return when contents is already non-null must stay. Only the print inside that branch goes. In addValueCallback, the early return after transform.applyValueCallback succeeds must also stay. After that, the if/else-if chain for REPEATER_COPIES and REPEATER_OFFSET simply ends the method. setContents still delegates to contents.setContents. invalidate still calls lottieDrawable.invalidateSelf(). getBounds still delegates to contents.getBounds. resolveKeyPath still calls MiscUtils.resolveContentKeyPath. The ordering of side effects in draw and getPath is untouched. The matrix/alpha loop and the path accumulation stay exactly as they are.

Nothing outside this file should need to change. The constructor signature keeps the same types. Only a parameter name changes, and that isn't visible to callers. Still, a quick search for any other Build.BRAND or similar junk patterns elsewhere in the project is probably worthwhile. The same noise may have been sprinkled into sibling content classes, and those would deserve the same treatment.

For testing, behavior should be identical, so existing rendering and snapshot tests for repeater animations are the main safety net. A focused unit test should pin a few things. getName returns the shape's name. getPath produces one copy of the child path per repeat, transformed by getMatrixForRepeater. addValueCallback routes REPEATER_COPIES and REPEATER_OFFSET callbacks to the right animations and lets transform properties short-circuit. absorbContent is idempotent on a second call. It would also be worth asserting that nothing is written to standard output during draw.